The SAP contract export misbehaves in two ways. When a subscription has no access point and no billing account, its row comes out with fewer fields than the others, so every later value lands under the wrong header. And running the same script instance a second time carries over the earlier run's rows, line numbers and request type, so the new file repeats old lines and numbers them wrongly. Each row should always have the full set of columns, and each run should start clean, numbering its lines from 00001. SAP cannot read the file correctly otherwise.

Row building in ExportSapContrat appends fields one by one, and some branches append nothing when data is missing. When a subscription has no access point, the access user id branch writes no field at all, while the branch next to it, for a missing contract, writes a null. The else branch that handles a missing billing account writes one null where the filled branch appears to produce two values. Together these pull every later field to the left. The fix is to make each missing case append exactly as many nulls as the filled case writes. I'd rather do this than pad the row at the end, because padding would still leave the middle columns shifted.

The second problem is instance state. csvBuilder, nbLig and cfAccountType are fields, and execute only resets fileName. A second call therefore appends to the old builder and keeps counting lines. It probably also keeps the earlier cf_type_demande when the new context has none. I'll reset all three at the start of execute. While I'm here, the termination date test checks cfAccountType for "B", so a run with no type writes 99991231 even for the B rows. I'll record the type currently being looped as currentType and test that instead. cfAccountType stays empty in that case because the file name and output directory depend on it, so I'll update the comment.

The tests should pin down two things. First, a subscription whose access point is deleted and whose user account has no billing account still yields 31 tab-separated fields. Its sequence value must still sit at column 18, and the expected value at column 24 must hold. Second, one instance runs with type A and then with only a date. The second file, in the CYTEMEX folder, must hold just the A, B and M rows in that order, with column 19 counting 00001 to 00004.